When a record (笔录) is saved after choosing a squad (中队), the server does not receive the generated register number. The tv_danhao field shows a number starting with "稽查一中队烟立", but the saved payload has no registerNumber. That number should be sent so the saved record carries it.

In this test, the user picks 稽查一中队 through ZhongDuiActivity. The test waits until tv_danhao shows a value starting with "稽查一中队烟立", enters an end time, and taps bt_xyb. It then checks the saved fields: checkUserId, caseDept and caseNature. The displayed number is never checked against what is saved. That matches the bug: the save code in the activity (in another file) probably builds its parameters without the value from tv_danhao. I still need to look at that code and add registerNumber from the displayed number, rather than rebuilding the number separately, so that what the user sees is what gets stored.

For the test, I read the exact text of tv_danhao after the idle wait, so it is the final generated value and not a partial one. I then assert that saved.get("registerNumber") equals that text. This pins down the exact string, not just its prefix. The existing assertions and the CaseOneFragment check stay unchanged.